Image loading across the app goes through an in-house ImageLoader wrapper in the unnamed package, and the app wants to stop relying on it. The user detail screen loads avatars this way in two places: after an avatar upload and when user info is shown. It should load images through Glide directly, keeping the same request options, placeholders and null-URL behaviour, so the wrapper can later be retired.

UserDetailActivity calls ImageLoader.with(...).load(...).apply(mRequestOptions).into(item_avatar_iv) in two places. One is inside the callback that runs after updateAvatar and setAvatarUrl. The other is in the info display, guarded by a null check on getAvatarUrl. The wrapper chain reads exactly like Glide's request builder: with, load, apply and into. So I can swap in Glide.with at each call site, pass the same arguments, and import com.bumptech.glide.Glide in place of unnamed.ImageLoader. The null guard stays as it is, so a missing URL still leaves the current image alone. I'm choosing a direct call over editing the wrapper itself because the aim is to get rid of that indirection.

The same swap has to happen in every other caller: MyFragment, the group member and owner/admin adapters, MemberRvAdapter, ItemSfyPkResultView, MyGallery, RectModelView1, MallTypeAdapter and RoomListAdapter. Otherwise the wrapper can't be deleted. mRequestOptions probably already has Glide's RequestOptions type, but I still need to check that. To test, I'd confirm the avatar refreshes after an upload and that the placeholder still shows when loading fails.